The Retry-After handling in HttpClientURLFinder refers to the retry delay under a name that does not match the field it should use. The reset, the header capture and the HlsNotReadyException should all use the single retryAfter field, so the delay the server sends reaches callers.

Right now getFileUrlFromServer resets mRetryAfter to 0 before sending, handleResponseHeaders stores the first exact-case "Retry-After" header value into mRetryAfter, and the 404/503 branch throws HlsNotReadyException(mRetryAfter) when hasRequiredFields passes. The field meant to hold this value is probably named retryAfter, declared here or in HttpClientBase, and I need to check that declaration. If the two names differ, the code either fails to build or reads and writes a different field from the one that other code expects. Since this file is the only one changing, I want to refer to the existing name rather than rename the declaration and chase its other users.

The behaviour stays as it is: the reset still happens before buildFileUrl, and the first matching header still wins and returns. Long.valueOf still throws on a value that is not a number, and this change does not touch that. A test should send a 503 with a body that has the required fields and "Retry-After: 5", then check the exception carries 5. It should also check that a later response without the header gives 0 and does not reuse the earlier value.